Screen-orientation and device-type checks go through a helper named ScreenUtils2, and several UI classes import it, including SettingDialog, SettingLayout and the whiteboard, file-list and more fragments. The odd "2" name is confusing. All callers should use one plainly named screen-utility class, ScreenUtils, with unchanged behaviour.

Today SettingDialog.refreshLayout() calls ScreenUtils2.isLandscape(getContext()) to set its landscape flag and then calls applySize(). Other classes also call ScreenUtils2 for isLandscape, isScreenLandscape, isPhone and isTablet. The callers are spread across SettingLayout, WhiteBoardFragment, FileListFragment, SwitchWhiteBoardFragment and MoreFragment. I want one name, ScreenUtils, across the codebase, so this is a rename of the referenced class, not a logic change. In SettingDialog that means changing the import and the single call in refreshLayout(). The assignment and the applySize() call stay exactly as they are.

Every caller has to move in the same step, or some classes will stop compiling. That covers each overload in use, including the no-argument isLandscape() in FileListFragment. The class itself probably needs renaming or merging elsewhere. I still need to check that ScreenUtils provides every one of these methods with the same behaviour. The main risk is a silent behaviour difference in landscape detection. A quick test should confirm that SettingDialog, ReceiveDialog and MeetingInfoDialog size the same way in portrait and landscape as before, and that the toolbar heights still follow orientation after rotation.